In the supplementary multi-item picker, checkbox states are wrong after scrolling. Rows sometimes show as checked or unchecked because they reuse a recycled row's state. An item is also treated as already picked when its id merely appears inside another picked id, so with 123 picked, item 12 comes up checked. A user who unchecks an item that was passed in as picked sees it checked again as soon as the row rebinds, and it is returned as selected. Each row should reflect only its own state: true preselections, whole-id matches from the picked list, and the user's own changes.

Today the adapter's bind sets the checkbox tag to the item id and then calls one of the bind helpers. The helper walks the attribute values, calls setChecked from the item's preselected flag, checkedMap and pickedSupplementaryItems, and then sets enabled. Only after that does bind attach a fresh OnCheckedChangeListener. On a recycled holder the previous row's listener is still attached when setChecked runs. The tag has already been updated, so that listener writes the new state into checkedMap under this row's id, and the existing comment describes that as intended. The checked and enabled state itself is never reset. If no attribute matches the field id the helper looks for, such as when the mapping has no key 10, the box keeps whatever the previous row left, including a disabled state from a preselected item.

There are three separate causes. Stale checked and enabled state carries over from recycling. The membership test is pickedSupplementaryItems.contains(String.valueOf(itemId)), a substring check on a string, so any id that is a prefix, suffix or inner part of a picked id matches. And picked items are forced back on every bind: the condition sets the box checked and puts true into checkedMap whenever the id is in the picked string, regardless of what the user did since.

For the first cause, I clear the listener at the start of bind, right after setting the tag. I then set the box from checkedMap with Boolean.TRUE.equals so that a missing entry means unchecked, and enable it. The helpers can still override this for preselected or picked items. Because no listener is attached while they call setChecked, nothing is written back as a side effect, and the new listener is attached afterwards as before. Rows whose attributes never match now show their own remembered state, not a neighbour's.

For the second and third causes, I replace the eight copies of the contains test with one private helper, isPicked. It first returns false if checkedMap holds an explicit false for the id, which is how an unchecked picked item stays unchecked across rebinds. Otherwise it splits pickedSupplementaryItems on runs of non-digits and compares each token to the id as a string. This keeps me from having to guess the exact separator. A leading separator only produces an empty token, which can never equal an id. It does assume positive numeric ids, which seems reasonable here but probably deserves a glance at where the string is built. It also still assumes the string is non-null, as before. I keep the existing checkedMap.size() > 0 clause in the expressions rather than rewriting them, so only the picked part changes.

The preselected path is unchanged: isSelected still forces the box checked and disabled and puts true into checkedMap. Because isSelected is checked first, a stray false could not uncheck a preselected item. I also need to reword the comments that described the old listener side effect and the "recycled state" fallback, so they match the new behaviour.

A test should cover these cases. Bind a preselected row, then recycle its holder for an unpicked row; the box must be unchecked and enabled. With a picked string containing 123, item 12 must come up unchecked and out of checkedMap. Uncheck a picked item, rebind it, and confirm it stays unchecked and is not returned on OK. Finally, binding a row must not alter checkedMap for any other id.